The premium button in the asset leaderboard bottom sheet shows only a plain "Premium" label in the small caption style. It should look like the premium pin on leaderboard cards, with the premium icon beside a more prominent label, so users recognise premium content the same way everywhere.

Inside AssetLeaderboardBottomSheetContent, the button that uses getHomeCtaSecondaryColors holds a single Text of R.string.text_premium styled with getTextCaption2. It has no icon and relies on the default text colour. The leaderboard card's premium pin is getting the same treatment, so I want a single visual language for premium: the R.drawable.premium_icon image at 16.dp followed by the label in getTextHeadline4 and colorResource(R.color.body_text_1). I wrap the two in a Row with fillMaxHeight and Alignment.CenterVertically so the icon and text sit centred in the button's height. A separate shared composable is an option, but for now I keep it inline to match the card.

The icon gets a null contentDescription. The label next to it already conveys "premium", so announcing the image as well would be redundant for screen readers. The file needs imports for getTextHeadline4 and fillMaxHeight. Painter, size, colour and Row imports are probably already present, but I should check. A screenshot or UI test should confirm that the icon and label render together and are vertically centred, and that accessibility reads the label only once.